The sender side of the peer-to-peer transfer can hang or misreport. If the receiver is unreachable, the client keeps retrying forever and never reports an error. If the last batch ends before the list is fully read, the finish signal may never be sent. In other cases it can be sent more than once, and a failed finish is silently ignored. Speeds under 1 MiB read as 0, progress counters are shared between threads without coordination, and failed sends leave files and sockets open. The client should give up and report errors, finish exactly once, and report accurate speeds.

Today `createConnection` in both job types builds a socket, tries to connect with a 15000 ms timeout, and sleeps 500 ms on failure. It then calls itself again whenever the socket is not connected. Nothing bounds this. A receiver that is gone keeps a pool thread spinning forever, the stack grows with every attempt, and the caller's `if (!createConnection()) return;` can never take its early exit because the method only ever returns true. I want a plain loop of at most `kConnectTries` attempts, keeping the same 500 ms pause. It returns true as soon as the socket is connected. Otherwise it reports `TransferError` with the remote IP and returns false, so that early exit finally does something. A counted loop is better than keeping the recursion with a depth counter: it reads the same and uses no stack.

The finish signal has two problems. The single-file `CheckFinish` tests `deltaCount.get() >= totalCount`, so every job ending after the last count can send `p2pfinish` again on its own socket. The batch version uses `==`, but it reads the counter again rather than using the value it incremented, so two jobs ending together can both see equality. A shared `AtomicBoolean` set with `compareAndSet` inside the condition lets exactly one job through, whichever variant it is. If writing the finish throws, the catch is empty today. The socket stays open and the caller never learns the transfer failed. I'll close the socket quietly and report `TransferError`.

There is also a gap where no finish is sent at all. When the last batch is cut exactly at the list's last line, `singleJob` and `lastJob` both stay null. `checkComplete` is set only after the jobs already submitted may have finished and run `CheckFinish` with the flag still false. Then no job remains to send the signal. In that case I'll bump `totalCount` and submit a job for an empty `File`. I still need to check that `sendFile`'s job counts itself and calls `CheckFinish` even after its body fails. That body connects first, and opening the empty path then throws and is caught.

Speeds are computed with integer division, `totalBytes / kMBUnit` and `deltaBytes / kMBUnit`, so anything under a MiB truncates to zero. Dividing by `(double) kMBUnit` fixes both the finish message and `onProgress`. The comments describing truncation change accordingly, and the receiver's `onProgress` gets the same fix. Next, `deltaBytes`, `transBytes` and `onProgress` are touched from several pool threads, and `onProgress` reads and resets `deltaBytes` against `lastTime`. Atomic counters alone wouldn't keep that read-and-reset consistent. So I'll wrap the increment and the `onProgress` call in `synchronized (TransferClient.this)`. Finally, when a send throws mid-file, the `DataInputStream` and socket are left open. I'll hoist the stream variable out of the try and close both in the catch through a small varargs `closeQuietly` helper. That helper is also used in the finish path.

On the receiver, the 20 s accept timeout should not count as a transfer error. Its own success report should be skipped if a download already failed, and its server executor needs shutting down. Those changes go alongside this one.

Tests should pin down two things. First, a client pointed at a port with nothing listening reaches `TransferError` in bounded time, within the test's 20 s wait, instead of looping. Second, an idle server passes its accept timeout without reporting `TransferError`. A further test covers a batch the receiver cannot split: the server gets `DownloadError` and never `TransferSuccess`, while the client still succeeds. A case with the batch boundary on the final line, checking that exactly one finish arrives, is also worth covering.